Several Robolectric tests each need a local web server backed by a temporary folder. Today the detail tests borrow a rule nested in GODetailFragmentTest, and the Facebook tests start and stop the server by hand. I want one shared server rule that every test can use, so the setup lives in one place.

GODetailLinksTest borrows GODetailFragmentTest.LocalPhotos as its @Rule. That rule makes a TemporaryFolder, serves its root through LocalWebServer, and stops the server afterwards. It is nested in one test class, but other tests depend on it, and FacebookShareFragmentTest repeats the same work in @Before and @After. I am moving it into AudioTestSupport as LocalServer, which already holds the shared audio test helpers. LocalServer extends TemporaryFolder rather than wrapping one, so the folder and the server share a single before/after cycle. It serves a "root" subfolder, starts the server after super.before(), and stops it before super.after() deletes the folder. It exposes root and server, plus a write(path, text) that delegates to the existing static write.

In this file the only change is the field type and its import. The field name stays photos and the behaviour stays the same: a local server with no photos. GODetailFragmentTest and VenueScheduleListFragmentTest switch over the same way. FacebookShareFragmentTest moves to temp.write and temp.server.posted, with the canned /me response kept as a shared constant. Each test should still pass unchanged, which shows the shared rule starts and stops the server just as the old code did.